The preferences screen works out how many items are still waiting to be backed up, and it does this by reaching through the database helper into the transaction, statement, SMS and event tables one by one. Elsewhere the app is moving to asking the database helper directly instead of handling its tables. The screen should keep showing the same pending-backup counts and summaries, but it should get those counts from the helper itself. That way the screen no longer depends on how the helper arranges its tables, and the backup settings stay consistent with the rest of the app.

In three places in AppPrefFragment the pending-backup figure is computed the same way. The first comes right after the check that turns master sync on when it is off. The second is setBackupRestoreSummary, which polls itself while work is pending. The third is the "back and restore enabled" else branch. Each one calls WalnutApp.getInstance().getDbHelper(), takes the transaction, statement, SMS and event tables, calls getBackupCount(false) on each, and adds the four results into pending. The photo count is a separate step that calls getTransactionPhotosForBackup() on the helper directly.

The trouble is the chained getXTable().getBackupCount(...) calls. They tie the fragment to the helper's table objects. DBHelper already has a delegating style, for example getAllSendingSms simply forwards to mSmsTable. OverviewFragment is moving the same way for its parsed-SMS metric, using getSmsParsedCount on the helper rather than going through getSmsTable(). So I want each of the four counts to be one call on DBHelper, one per table, still taking the same boolean.

The repeated block suggests another route: collapse it into one helper that returns the total pending count, either in the fragment or in DBHelper. I am not taking that route for now. Keeping four per-table calls leaves the arithmetic and the local variables (txnCount, stmtCount, smsCount, evtCount, pending) exactly as they are, so each call site reads the same as before and the change stays mechanical. A total-count method can come later if nothing needs the separate figures.

The argument false has to be passed through unchanged at every site, because the result has to match what the tables return today. The photo count path, the backupPhotoPref lookup and the rest of the summary logic stay the same. I need to confirm that DBHelper has the four delegating backup-count methods and that each one forwards to the matching table's getBackupCount with the same flag. I also need to look for other callers in the project that still chain through the table getters for backup counts, so the pattern ends up consistent.

A test should pin down that the pending value on the preference screen, after the master-sync check, in setBackupRestoreSummary and in the enabled branch, equals the sum of the four tables' getBackupCount(false) results. With a seeded database holding some pending rows in each table, the summary text should be the same as the current behaviour gives. The zero-pending case should also be checked, so the polling in setBackupRestoreSummary still stops as it does now.